The notification helper for the music player is hard to read. Its Android version checks compare against a bare number instead of a named release. The play-button helper has a truncated, unclear name. The intent for the notification body carries a numeric suffix even though no other intent needs telling apart from it. The service that sends progress updates has the same kind of clutter. I want these cleaned up so the code says what it means, with no change at all to how the notification, its buttons or the progress broadcasts behave.

This helper builds the custom music notification. It sets the play/pause icon and the track title on a RemoteViews, then wires click PendingIntents for previous, play/pause and next as broadcasts. It gives the notification body a content intent that opens MusicPlayerActivity, with the current track's path as its data. Every PendingIntent sits behind a check of `Build.VERSION.SDK_INT >= 31`. On 31 and above it uses FLAG_IMMUTABLE, and below that it keeps FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT. The play button's intent comes from the private static helper `getinten`. It picks PAUSE or PLAY by `status` and `isFirst`, and the matching icon with it.

Nothing here is broken. The trouble is readability. The bare `31` forces a reader to remember which release it is. The comment already explains that API 31 made mutability mandatory, so the check should name that release. `Build.VERSION_CODES.S` is the same value, so each comparison keeps its exact meaning. The name `getinten` looks like a typo and says nothing about its job, which is building the play/pause button's intent and updating its icon. I'll rename it to something that states that. `intent2` suggests a sibling intent that doesn't exist, so plain `intent` is clearer.

I could go further and pull the repeated version branch into one helper that returns the right flag. That would remove most of the duplication. But it changes the structure, and the branches don't all pair the same fallback flag: some use FLAG_ONE_SHOT and others FLAG_UPDATE_CURRENT. Folding them together risks changing a flag by accident. For now I'll keep the change to renames and the named constant, so the behavior is trivially the same.

Because `getinten` is private, its only callers are in this class: the two button-wiring calls in the two version branches. Both must move to the new name. Before renaming `intent2`, I still need to check that the rest of that method declares no other local called `intent`, or the rename won't compile. `Build.VERSION_CODES.S` only resolves if the compile SDK is at least 31. The use of FLAG_IMMUTABLE next to the check probably means it already is, but I'll check the build config.

The service gets the same treatment. In the progress tick, `intent1` becomes `intent`. The `final List finalAutoList` copy before the background thread can go away if `autoList` is effectively final, so the anonymous Runnable can capture it directly. That holds only if `autoList` is never reassigned after it is first assigned in that scope. I need to confirm that, and if it is reassigned the copy has to stay.

Since behavior must not move, a test should pin down the results rather than the names. On API 31 and above, each button and content PendingIntent should be immutable. Below 31, the previous and next buttons keep FLAG_ONE_SHOT, and the play button and content intent keep FLAG_UPDATE_CURRENT. For the play button: status 2 with isFirst gives a PAUSE broadcast and the pause icon. Status 2 without isFirst gives PLAY and the play icon. Any other status gives PAUSE under request code 1. The content intent should still target MusicPlayerActivity with the current track's path as data. The progress broadcast should still carry `duration` and `currentTime` under ACTION_UPDATE_PROGRESS.